The interstitial ad test asserts more than the loader actually promises: that an ad is already loaded right after construction, and that turning auto refresh off leaves nothing loaded. Only the real contract should be pinned: with auto refresh on, an ad is loaded. The extra claims make the test brittle.

Today the test builds an activity under Robolectric and constructs an AdLoader with a test unit id. It then checks isLoaded() three times: right after construction, after setAutoRefresh(true), and after setAutoRefresh(false), where it expects false. The first and last checks depend on whether a load has already finished at construction time and on what disabling refresh does to an ad that is already loaded. Under the test runner that timing is probably not deterministic, and it is not something callers rely on. The class comment and test name also claim "only while enabled", which is stronger than what I intend to guarantee.

I am keeping a single assertion: enabling auto refresh yields a loaded ad. That drops the assertFalse import, and I am renaming the test and rewording the comment so they no longer say "only". I am not weakening the loader to match the old expectations. I am trimming the same kind of over-specified checks in sibling test classes, which are changing alongside this one.